Opening an existing question for editing (for example from the question's option menu) brings up an empty editor. The form does not show the question's template, content, keywords, language or country, supplement or attachments, and nothing about the question is carried into the edit that gets sent. The user has to rebuild the question by hand, or cannot edit it at all. The editor should open already filled in. It should show the right template for the question's type, with its text and rows, the selector set to the question's language or country, and the existing supplement and attachment previews.

Right now the presenter's attachView only stores the view. The callbacks the view drives while building a form (showLoading, setTitle, showQuestion, showDiscardDialog, clearImages) are all empty. The names of these callbacks, and of the fragment methods I will route them to, are unclear. I go by what each one is for, not by what it is called. Since every callback does nothing, the fragment never gets rows, labels or a selected position. editState also stays empty, so buildEditParams has no question id, content or keywords to send. The question arrives in the intent, but nothing hands it to the presenter.

I will add an entry point on QuestionEditView that takes the QuestionEntity, and the fragment will call it once it has set up its observers. In the presenter, that entry point first copies the question's id, content, supplement, prior, language, country and keywords into editState. A missing image or audio id becomes 0L. After that, QuestionEditType is resolved from the server type string, and it builds the form. COUNTRY gets the user's countries from SymeRoRepository, and every other type gets the user's languages. The per-type enum keeps the template string and the selector setup in one place, so the presenter branches on type only to choose between countries and languages. Last, a non-empty supplement, the image URL, the video thumbnail and the audio URL each go to the fragment only when present.

The template build calls back into the presenter, and the empty callbacks get real bodies. A label segment adds a text row. A keyword or content place adds a one-line edit row when the LineType is OneLine, and otherwise a three-line content row. When the language or country selector is set up, its spinner position is set to the question's id. That lookup goes through the adapter by item id and falls back to the first item when the id is not there. The selector is added first to the empty question container. When the template reaches its selector place, I take child 0 out and append it, so it lands after the rows added before that place. This relies on the container holding the selector at index 0 when that callback fires. I need to check that each type's template places the selector at most once.

These bodies cast view to QuestionEditFragment, because PostQuestionView does not expose the container, the spinner or the row builders. A view of any other kind would fail at the cast. I should check that only the fragment ever attaches to this presenter.

Edge cases include a missing imageId or audioId, and an empty supplement, which should not show an empty tag. keywords is appended with addAll, so the entry point must run only once per view, and the fragment's single call after its observers are set up has to hold to that. An unknown type string depends on how QuestionEditType.from behaves, which still needs a look. So does how each type handles an empty keyword list.

A Robolectric screen test should start QuestionEditActivity with a FreeQuestion (id 7, language 22, some content) in the intent extra. It waits until the first edit text holds the content, then checks the container. There should be four children: the "Ask about" label, the language spinner with selectedItemId 22, the "." label, and the content edit text that is the fragment's first editText. That checks the row order, the selector move and the selection by id together.